ChallengeItemBinding2 and the other hand-written binding classes do not provide the setVariable and onFieldChange behaviour that ViewDataBinding requires, and this file still imports DateFormatter from the old util package. The bindings should compile against the current data binding base class and the relocated formatter.

ChallengeItemBinding2 extends ChallengeItemBinding. It wires click listeners through a small inner class that forwards onClick. It has no setVariable or onFieldChange of its own, so it probably fails against ViewDataBinding, which expects subclasses to supply both. The same gap exists across many sibling bindings, such as VideoRoutinesBinding, ChallengeInfoBinding and HrZoneBinding, so I am fixing them together. It also imports DateFormatter from util, and that class now lives in the formatting package, so the import has to move.

This layout declares no bindable variables and observes no fields, so both overrides simply return false. Bindings that do have setters, like DescriptionBinding or ChallengeDateBinding, instead dispatch on the variable id, but that does not apply here. A test should check that setVariable returns false for any id without touching state, and that the class compiles and binds a Challenge as before.